In mainPaymentsListFragment, the two item-click handlers read the order identifier into a variable with a meaningless name (hjkhj) before opening it for editing. Readers can't tell what the value is. The variable should be named after what it holds, with behaviour unchanged, so the handlers read clearly.

Both item-click listeners in this fragment move the cursor to the clicked position, read column 1 and pass that string to editObject. The comment in the first listener says column 1 is IDЗаказа, yet the local is called hjkhj, which says nothing. I am renaming it to idЗаказа in both listeners so the name matches the comment and the column. I am keeping the index literal rather than switching to getColumnIndex. That would change behaviour and depend on the select's column aliases, which I would need to check first. The same kind of naming cleanup is happening in other files, such as ListClientsActivity and order_item_select, so this fits with them.

Edge cases do not change. The cursor position and column index stay exactly as they are, and so does the editObject call. This is purely a local rename, so nothing outside the handlers needs updating. The existing behaviour worth confirming is that tapping a row still opens the matching order for editing.